The Settings screen tracks unsaved edits with a boolean whose name says the opposite of what it holds. It starts true, is set to false whenever the user edits something, and is set back to true after saving. The back button lets the user leave only while it is true. The behaviour is correct, but anyone reading the back-press check or the "restore defaults" message reads it backwards. Please rename it so it reads truthfully, with no change to what the screen does. This matters because someone maintaining this code will otherwise "fix" logic that already works.

Right now the Settings activity has a public boolean field, hasUnsavedChanges, set to true at declaration. Every handler that really changes state sets it to false. That covers the symbol radio handlers for rb1X, rb1O, rb2X and rb2O when the symbol actually flips, the skill handlers for rbEasy and rbHard when the level changes, and each branch of the restore-defaults routine that moves a field back to its default. The save routine commits the editor with apply, shows "Your settings have been saved", and sets the flag back to true. onBackPressed calls super only when the flag is true. Otherwise it shows the Snackbar telling the user they haven't saved their changes.

Traced through, the flag is true exactly when nothing is pending, so the logic is consistent. Only the name is wrong: it means "changes are saved", not "there are unsaved changes". The worst spot is the restore-defaults Snackbar. It shows "These are the defaults" when the flag is true and "Defaults have been restored" when it is false. Under the current name that reads as if having unsaved changes means nothing was changed.

There are two ways to fix this. I could keep the name and invert every assignment and the two reads. Or I could rename the field to changesSaved and leave every value alone. Inverting touches the logic in about a dozen places, and one missed site would silently break the back-button guard. Renaming keeps each true/false exactly where it is, so behaviour cannot change. I'm going with the rename. changesSaved matches the semantics as they stand: true initially, false after any edit, true after saving, and back is allowed only when it is true.

All reads and writes I'm changing are inside this class: the declaration, onBackPressed, the restore routine and its Snackbar message, the save routine, and the three radio-group handlers. The field is public, though, so I still need to search the project for any outside reference to hasUnsavedChanges, and probably any layout or test that touches it. The build will flag any I miss. Nothing else needs to change. Strings, the SharedPreferences keys and the editor usage all stay the same.

There are a few edge cases to keep in mind. The name-field paths are only partly covered here: the restore routine resets player1Name and player2Name and clears the flag. Whether typing into the name fields also clears it isn't something this change alters, and I'll leave it as it is. Restoring defaults when everything is already default leaves the flag untouched, which correctly gives "These are the defaults". Restoring after a save marks changes as unsaved, so back is blocked until the user saves again. That is existing behaviour and stays as is.

A test should pin down behaviour under the new name. A fresh activity has changesSaved true and back navigates away. Clicking the other symbol or skill radio sets it false and back shows the unsaved-changes Snackbar. Saving sets it true again. Restore shows "These are the defaults" when nothing differs and "Defaults have been restored" otherwise. These checks should pass unchanged before and after the rename, apart from the field name itself.